The account verification screen's view has too little to work with from its presenter. It cannot ask for the verification model to be loaded again after the first attach. It cannot pass on a tap on one of a strategy's KYC providers or a request to close the card. It cannot tell how many providers a strategy has, or whether any of them uses an integration type the app doesn't know. Finally, when an identity-verification SDK session ends, the presenter does not respond to the result, so a failed session shows the user nothing. All of this should go through the presenter.

Right now, attaching the view stores it and then launches AccountVerificationInitializer in the presenter's scope. That is the only way the model gets loaded, so the view cannot trigger a reload later. I'll move the launch into its own public method and have the attach path call it. The comment about the initializer seeing the attached view still applies, because the view is set before that method runs. Provider clicks will go to the existing handleKycProvider path, and closing the card will launch the closeCardContinuation from the async package in the same scope. Keeping these in the presenter means the view doesn't need to know about continuations or scopes.

A provider click arrives as a strategy plus an index. I'll look the provider up with getOrNull, so an index out of range passes null instead of throwing. I still need to check that handleKycProvider treats a null provider sensibly. The layout helpers are small. The count is the size of kycProviders. The two-provider check is "at least two", so a strategy with three providers also gets the two-provider layout, which I think is what the view wants. The unsupported check flags a strategy when any provider's integrationType string matches none of the PushGatewayKYCIntegrationType constant names. It is an exact, case-sensitive name comparison, so a value in different casing counts as unsupported.

For the SDK result, IxrerexLauncher already builds an IxrerexResult and sends the upload feedback itself, and only when both accountId and workflowId are present. The presenter should not send feedback again. It only logs the result and, when isSuccess is false, calls showError with errorCode. errorCode can be null even on a failure, for example a cancelled screen that returns no extras. I need to confirm that showError on AccountVerificationView accepts a nullable code, or decide on a fallback.

Tests should cover these cases. Attaching still runs the initializer. An out-of-range index passes null to handleKycProvider. hasTwoProviders is true for two and for three providers. hasUnsupportedProvider is true when one integration type is unknown and false when all are known. A successful result does not touch the view, while a failed one calls showError with the given code, including a null code.